The dispute-resolution breach reports for queue 67 fill their queue-name column through `RightNowApiClientNew`. The escalation dashboards and the forward-shipment data path do the same, while the rest of the reporting code works against `RightNowApiClient`. Two clients for the same RightNow lookup is confusing, and probably lets them drift apart. I want every report to resolve queue names through the one `RightNowApiClient`. The reports should otherwise come out exactly as they do today: same columns, same order, same queue name. That way the jobs that mail these reports depend on a single client.

Each of the four DisputeResolutionReport methods (0, 8, 16 and 24 hours) builds one row per incident. A row holds the reference number, sub-issue, status, the queue name from `RightNowApiClientNew.getQueueName("67")`, the assigned account, and then the parsed resolution deadline. The queue-name lookup runs once per row, so every incident costs one call. Only the class name matters here. The argument, "67", and the position of the column stay as they are.

The cause is simply that a second client class is referenced for this one lookup. I could leave `RightNowApiClientNew` in place and forward it to the other client. That would keep two names alive for the same thing, so I'm pointing the callers straight at `RightNowApiClient` instead. That means the import and all four call sites here. The same swap is needed in `IncidentEscalationDashboard`, `EscalationDashboardMain` and `PromiseDAO`. In `PromiseDAO`, queue "93" has to keep matching the id that `getIncidentDetail` queries. Any other references to `RightNowApiClientNew` elsewhere in the project still need a search. I also still need to confirm that `RightNowApiClient.getQueueName` takes a String id and returns the same display name the old client did. If the output differs, the change is not a pure rename.

I'm deliberately not touching the per-row lookup cost, or the deadline handling that strips quotes and parses with "yyyy-MM-dd HH:mm:ss". Those are separate concerns, and mixing them in would make this switch harder to review. Since the call is static in both places, no instance has to be created or passed around.

A test should build each of the four breach reports from a fixed list of incidents. It should check that the fourth column equals `RightNowApiClient.getQueueName("67")` for every row, and that the surrounding columns keep their order. A matching check on the escalation dashboard would confirm that each row's first cell is the queue name for the ids in `queueIds`, in that order. For `PromiseDAO`, the forward-shipment detail should carry the name for queue "93".